The language-filter setup calls collection and regex helpers through short, unclear names such as rk.m_2.e0, rk.o_2.u0, qk.i_2 and ol.k. A reader cannot tell what LANGUAGES holds, how the alias table is built, or what type the shared search regex is without chasing each helper down. The same helpers appear across the search and category-filter code. These references should be spelled out as the standard Kotlin library calls and types they stand for, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today LanguageFilter builds LANGUAGES as a list of ten strings through rk.m_2.e0. In its static block it builds a map whose entries are made with qk.i_2. Each entry pairs a language key with an alias list, also built with rk.m_2.e0. It then fills ALIASES by walking that map. For each entry it reads SearchUtils.REGEX into a local typed as ol.k, presizes an ArrayList with rk.o_2.u0(values, 10), and adds SearchUtils.normalize2 of each alias.

The names tell nothing. From how they are used, rk.m_2.e0 on a String array acts like listOf, qk.i_2 with two arguments acts like Pair, and rk.o_2.u0(iterable, 10) acts like collectionSizeOrDefault. The ol.k type of SearchUtils.REGEX is probably kotlin.text.Regex. The sibling files confirm the same mapping. CategoryFilters is moving ADULT_REGEX to kotlin.text.Regex and its lists to CollectionsKt.listOf. SearchCatalog is retyping its local copy of SearchUtils.REGEX the same way. CategoryRequestBuilder is swapping rk.m_2.e0 for listOf. So in this file I write kotlin.collections.CollectionsKt.listOf, kotlin.Pair, CollectionsKt.collectionSizeOrDefault and kotlin.text.Regex fully qualified, as those files do, rather than adding imports or wrapper helpers.

I leave rk.z_2.g0 and rk.z_2.e0 as they are. They are probably mapOf and a map-capacity helper, but I have not confirmed that, and CategoryFilters still keeps several rk calls too. Keeping this pass to the names I'm sure of avoids a wrong guess about map ordering or sizing. Ordering matters here because ALIASES is a LinkedHashMap. The alias strings, including the non-ASCII ones like "espa\u00f1ol" and "portugu\u00eas", must stay byte for byte the same.

The local regex type has to agree with how SearchUtils.REGEX is declared, so that field probably moves to kotlin.text.Regex in the same step. That needs a check, along with any other readers of LANGUAGES, ALIASES and ALIAS_MASKS that might cast to the old types. The raw generic types in this file stay as they are.

A test should pin down that LANGUAGES keeps its ten entries in order. It should check that ALIASES has one key per map entry, in insertion order, and that each key's values equal normalize2 applied to the source aliases. Spot checks on the spelled-out aliases such as "spanish", "polski" and "italiano" would catch an accidental change.